The proxy multiplexer hard-codes its wire-frame layout as bare numbers scattered through the code: header field positions (5, 8, 16, 20), offsets counted back from the end of the header (20, 16, 15, 14, 12, 4), the 4-byte trailer length, and the 65535 per-message content limit. The writer, the reader and the buffer's debug and accessor methods each repeat these numbers. That makes the frame format hard to read and easy to break when it changes. I want every one of these places to take its layout from a single shared definition, with the bytes on the wire left exactly as they are.

Today the multiplexer builds and parses frames from literal numbers. On send, a payload longer than 65535 bytes is split into chunks, each but the last marked with the DATA flag. Each chunk's buffer is sized as 4 plus the chunk length. The final write emits HEADER_SIZE plus the content size plus 4, and setTrailer copies 4 bytes of magicTrailer after the content. On receive, the reader reads HEADER_SIZE bytes and then pulls each field by subtracting a literal from the consumed position: magic at 20 back, version at 16, flags at 15, the 16-bit length at 14, the 64-bit clientId at 12 and clientSockId at 4. The Buffer helpers instead read forward from the start of the frame: flags at 5, clientId at 8, clientSockId at 16, and the payload at 20 in toString. So one layout is written down in two coordinate systems, and nothing ties either of them to HEADER_SIZE or to the trailer array.

No single line is wrong. The risk is drift. If the header or the trailer changes, someone has to find every literal, and a missed one fails quietly. Flags would be read from the wrong byte, or a frame would be cut four bytes short. This is easy to miss because 4 means both "trailer length" and "clientSockId is the last 4 header bytes", and 20 means both "HEADER_SIZE" and "magic sits at the very start".

I plan to replace each literal with a named constant for its meaning. The content limit becomes CONTENT_SIZE_MAX and the trailer length becomes magicTrailerLen. The forward offsets become FLAGS_OFFSET, CLIENTID_OFFSET and CHANNELID_OFFSET, and toString starts the payload at HEADER_SIZE. The reader keeps its "relative to consumed" style through the *_REVERSE constants. I could rewrite the reader to compute i - HEADER_SIZE + forward offset, which would leave only one set of constants. But that touches the parsing logic, and this change is meant to alter nothing on the wire, so I keep the reader's arithmetic shape and only give the numbers names. These names are not declared anywhere in the code I am editing here, so before relying on them I need to check that each one is already defined and reachable from this class, and that their values are 65535, 4, 20/16/15/14/12/4 and 5/8/16. The trailer length should also equal magicTrailer's length, or the arraycopy and the write size will disagree.

Edge cases come down to the constant values. CONTENT_SIZE_MAX must not exceed what get_16 can carry, or the split loop produces lengths that wrap on the wire. The reverse and forward offsets must agree with each other through HEADER_SIZE. For example, FLAGS_OFFSET plus FLAGS_OFFSET_REVERSE should equal HEADER_SIZE, and the same holds for clientId and clientSockId.

A test should pin the frame bytes. It should encode a message with known clientId, clientSockId, flags and payload, compare the output against the expected byte layout, then parse it back and check every field. It should also cover the split boundary: a payload of exactly the limit goes out as one frame, and one byte over goes out as two, the first carrying DATA. Finally it should check that getFlags, getClientId, getClientSockId and toString return the same values the reader decodes.